The login step modules call DebugLog with bare numeric severity and facility codes, such as 32 and 1 for debug tracing and 2 and 1 for errors. A reader cannot tell what these numbers mean without looking them up. Nothing ties the codes to the shared definitions, so a typo or a wrong level would go unnoticed. Every DebugLog call in these login step modules should name its severity and facility through the shared UAMS logging definitions. Logging behaviour must stay exactly as it is today. The aim is to make the modules easier to read and maintain, and to keep them consistent with each other.

Today ExtTicketStepModule guards its method-entry and method-exit tracing in login with DebugLog.isLoggable(32, 1) and writes through DebugLog.log(32, 1, ...). It uses the same literal pair for the debug message about an unsupported attribute value type. When it wraps failures in UamsOperationException 100012 or UamsException 1700007, it logs them with DebugLog.log(2, 1, ...). UsernameInitStepModule, MemoryProfileStepModule, SessionConstraintStepModule and an IOException-handling step module follow the same pattern. Each of them hard-codes 32 or 2 as the severity and 1 as the facility.

The problem is readability and the risk of drift, not wrong behaviour. The numbers carry meaning only by convention. The mellano.uams.log.UamsLog class already provides names for these codes: S_UAMS_DEBUG, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. I plan to import UamsLog and replace each literal with the matching constant. 32 becomes S_UAMS_DEBUG, 2 becomes S_UAMS_ERROR, and 1 becomes F_UAMS_LOGIN_SERVICE. I could add local constants per class or a wrapper such as a logDebug helper on AbstractStepModule. Either way every module would keep its own copy of the mapping, and the numbers would not be tied to where they are defined. Referring to UamsLog directly keeps one source of truth.

The substitution is only correct if these UamsLog constants hold exactly 32, 2 and 1, and I still need to confirm that in UamsLog before relying on it. If any value differs, messages would silently move to a different severity or facility. I also need to check that all these call sites really belong to the login-service facility. These classes are all login step modules, so facility 1 as login service is probably right. The guard and the log call inside each isLoggable block must use the same pair, so that tracing stays gated exactly as before. No other arguments change: not the message strings, the params Hashtable contents, the exception codes, or the setStatus(ctx, 3) returns.

The other step modules need the same edit, and I should search the wider tree for any leftover literal DebugLog calls. A test should pin down that the constants equal the old literals. It should also check that, with debug logging enabled for the login service, login still emits the "method entry" and "method exit" records, and that error paths such as the 1700007 failure still log at error severity and return status 3.